In this test file, the import of BaseMenuLayer from the framework layers package sits in the middle of the brickbreaker project imports instead of with the other framework imports. The imports should be grouped and ordered consistently so they are easier to scan and do not churn when tools reorder them.

The import block of this test lists the brickbreaker imports (config, gameLayer, myLayers) and then the frmwrk ones. The line for com.pelrivio.frmwrk.cocos2d.layers.base.BaseMenuLayer comes right after PowerUpLayer and before the myLayers imports, so a framework class sits among project classes. That breaks the alphabetical order the rest of the block follows. Behavior is not affected. It is only a readability and diff-noise issue, since an IDE "optimize imports" would move the line anyway.

The fix is to move that one line, not rewrite it. In lexical order "layers" sorts after "items", so the import belongs after the MyExitButton import, at the end of the frmwrk group and before the blank line ahead of the org.cocos2d and org.junit imports. I keep the import itself, since the test probably still uses BaseMenuLayer, and I leave every other import where it is. Compiling the test is the only check needed. No new test applies, because nothing observable changes.